Loading a save record that ends early, from an older or damaged save, should not throw away the values it does contain. The fields present in the record should be kept. Everything past the end should take the defaults of a new game, so players don't lose progress.

The change I'm making is to the test file. It pins down how MyData.loadGameData treats a record that stops partway through. I write record 0 through GRecord.writeRecord with only a version int of 0 and a gold int of 777, then load it. I haven't checked the loader in this step. It probably either fails on the missing fields and falls back to a fresh game, which would lose the gold, or it reads past the end. Before I rely on this test, the loader's end-of-data handling needs a look.

The test asserts three things. Gold is 777, so the value that was present survives. Power is 10 and music is on, so the missing fields keep their new-game defaults and are not zeroed. I check one int field and one boolean field so both kinds of default are covered. The test sits in DataTest beside the other save and reload checks. The other test files are being trimmed at the same time.